ApiResult exposes the same information twice. It has success and data, and it also has the duplicates isSuccess and string. It even has an isSuccess(context) overload that does the same thing as showFailureToast. Call sites mix these names freely, which makes the class harder to read and maintain. The redundant accessors should go, so there is one way to ask whether a call succeeded and one way to read its payload. Every caller, including MainActivity, must keep its current behaviour.

In MainActivity, three places use the alias accessors. The visitor-count handler reads apiResult.string after showFailureToast. The msg request checks isSuccess and parses string into MsgInfo with Gson. showGarageDialog checks result.isSuccess, returns early on an empty string, and otherwise parses string into DialogInfo. Each alias is only a getter over success or data, so I can switch every use to the backing property with no change in behaviour. The emptiness check and the parsing stay exactly as they are.

I'm deleting the aliases rather than keeping them as deprecated forwards. Leaving them would keep the dual vocabulary alive, and the point is a single name. Deleting them also lets the compiler show me every caller. That catches more than MainActivity: FollowHelper, MsgFragment, MsgMomentActivity, SearchUserActivity, the application class and the ApiResult unit test all need the same swap. Any remaining isSuccess(context) call becomes showFailureToast(context), which is its exact body. I also want to check any Java callers, because there isSuccess() and getString() go away and data and success are read through getData() and getSuccess(). Since this is a pure rename, the tests should keep asserting the same things through the new names: a failing code gives success false, code 6000 with status 0 gives true, and a non-JSON body gives false.